The card-entry screen in SinglePaymentAddNewCard reads its strings through accessors with meaningless names, such as ttxzd.eptof(), ttxzd.wxjke() and ttxzd.ftjua(). Nobody reading the validation alert or the card-scan intent setup can tell what the button text or the scan extras are without opening the holder class. These references should read clearly, with no change to behaviour.

Today, when isValidAllFields() returns a non-empty message, this screen takes the alert's button label from ttxzd.eptof(). initScanCard() builds the CardIOActivity intent with two extras keyed by ttxzd.wxjke() (set to true) and ttxzd.ftjua() (set to false). The names say nothing about meaning. The string holder is being replaced across the project by dv.GeneralStringKeys, which has descriptive accessors. Here the alert label maps to cardValidationOkButton(), and the two extras map to cardScanRequireExpiryExtra() and cardScanRequirePostalCodeExtra(). I keep the accessor pattern rather than inlining literals, because the other call sites in the project go through the same class. Inlining only here would be inconsistent.

The real risk is a mismatched mapping. Each new accessor has to return exactly the same string as the old one. Otherwise the scan would quietly require or skip the wrong field, or the dialog would show the wrong label. The ttxzd import goes, since ttxzd is probably no longer used anywhere. The rqyno, MiscStringKeys and MiscKeys calls stay as they are. A test should pin down the extras on the scan intent, the boolean values (true and false), and the button text of the validation-failure dialog.